The launcher builds its one battery broadcast by hand: it creates the battery-changed intent, fills in level, scale, plugged and status, sends it sticky and idles the main looper. The test code already has a shared way to simulate battery state. The launcher should use that same path, so battery simulation is defined in one place and cannot drift.

Right now Launch reads the level, plugged and status system properties, defaulting to 50, 0 and BATTERY_STATUS_DISCHARGING. It puts them into an ACTION_BATTERY_CHANGED intent with a fixed EXTRA_SCALE of 100, calls app.sendStickyBroadcast and then idles the main looper. This repeats what the Device helper is meant to do. If the helper later changes, for example the scale or how it delivers the broadcast, the launcher would quietly show different widget states from the tests. So I am replacing the block with a call to Device.battery(level, plugged, status) and keeping the same system properties.

I still need to check a few things in Device. battery should use a scale of 100 and idle the main looper, because the alarm inspection that follows depends on the broadcast having been processed. For the plugged default I am using Device.BATTERY. That is probably the constant for running on battery, which would match the old 0, but I need to confirm it. After the change, the Intent import, and possibly the Looper import, may no longer be used in Launch. A manual launch with no properties set should render the same widget as before.